Video ads misbehave in several related ways. Heartbeat, ad-timeout and playing-check timers fire roughly a thousand times too early, because values configured in seconds are treated as milliseconds, so ads get cut off almost immediately. The resume-after-pause timeout has the same unit problem and can also misjudge expiry once the clock value wraps. Tapping a "tel:" link opens the dialer with a malformed number, both in the video ad and in the MRAID activity. An unrecognised ad command URL can crash the view. Timeouts should respect their configured seconds, calls should dial correctly, and unknown commands should be ignored.

The timing code mixes units. startHeartbeat passes offset and heartbeatTimeoutSeconds straight to Timer.schedule, which expects milliseconds. The ad timeout passes (int) timeout the same way. The playing-check timer on resume uses timeoutSecs unconverted too. So a heartbeat meant to run every few seconds runs every few milliseconds, and the ad timeout fires almost at once. I'll multiply each value by 1000 as a long at the call site. For the timeout I'll compute (long) (timeout * 1000) so a fractional value keeps its precision rather than being truncated first. I'm keeping the stored fields in seconds rather than renaming or rescaling them, because their names say seconds and other readers probably rely on that.

The pause and resume path has the same unit bug and a second one. On pause, resumeTimeoutAt is the current time in milliseconds, cast to int, plus adResumeTimeoutSeconds cast to int, which again treats seconds as milliseconds. I'll scale that by 1000. Because the epoch millisecond value is squeezed into an int, it wraps, and adding to it can overflow. A plain currentTime >= resumeTimeoutAt check then gives the wrong answer near the wrap. Comparing currentTime - resumeTimeoutAt >= 0 holds up under wraparound as long as the real gap fits in an int, which a resume timeout certainly does. Switching everything to long would be cleaner, but that touches the field's type and every use of it, while the subtraction form keeps the change local.

The timeout values also need to be current before they're used. So the onAdVideoStart path loads the timeout settings right before startHeartbeat(heartbeatTimeoutSeconds), and the pause path loads them before computing resumeTimeoutAt. I'm assuming loadTimeoutSettings already exists and has no side effects beyond refreshing those fields; that still needs a look.

Two smaller fixes go in as well. The tel branch formats "tel:%s" around a url whose scheme has already been identified as tel, which yields "tel:tel:..." in the dial intent. Since the url is already a tel URI, I'll parse it directly. MraidAdActivity has a related problem: it only stripped a literal "tel://". I'll make it strip a leading "tel:" with an optional "//", matched case-insensitively, before adding "tel:" back. Separately, the command dispatch switches on cmd, and when no known command matched, cmd stays null and the switch throws. An early return for null makes unknown commands a no-op.

Tests should pin down that each timer is scheduled with the configured seconds times 1000. They should also check that a "tel:" link yields an intent whose data holds a single scheme, in both places, including upper-case "TEL:" and "tel://" forms for MRAID. A command URL matching no known command should not throw. Finally, a resume after the timeout has elapsed should call stopAd even when resumeTimeoutAt has overflowed past the int maximum.